When a chat message fails to save, the friend still gets notified about a message that was never stored. A failed send should produce no notification. Notifications should only ever point to a message that actually exists in the conversation.

Right now the message is written with push().setValue(chatItem.toMap()), and an OnCompleteListener runs on AsyncTask.THREAD_POOL_EXECUTOR. That listener fires on completion whether or not the write succeeded. Its body goes straight on to read the friend's email from the sender's user-chat-list entry and continues toward the notification, so a rejected or failed write still reaches the friend. I want to check task.isSuccessful() at the top of onComplete and return early when the write failed. I'll also update the comment so it says only a stored message is notified.

I could move to addOnSuccessListener instead, but keeping the completion listener with an early return is the smaller edit and leaves room for failure handling later. Showing the sender an error would mean switching back to the main thread, which I'm leaving for later. The earlier updateChildren call is separate and stays unchanged. A test should make the setValue task fail and assert that no email lookup or notification happens. It should also check that a successful write still notifies as before.